The splash ad screen can navigate to the next screen twice, or show the same web-service error again. This happens when the activity resumes after the web-service result has already been handled. Each web-service outcome, success or error, should lead to exactly one navigation or one error handling, even across backgrounding and resume.

On resume, the activity checks `wsCompleted` and calls `goToNextScreen()`, or checks `hasWsError` and calls `handleThrowable(wsThrowable)`. These flags are never cleared, so every later resume replays the same outcome. The success paths that navigate directly do not reset `wsCompleted` either. So if the flag was set while in the background, the next screen can be launched again. One path also calls `goToNextScreen()` whenever `pubStart != null`, even when `stateSaved` is true. That goes against the rule, stated in the nearby comment, that this must not happen in the background.

The fix is to treat each flag as a one-shot signal and clear it right before acting on it. On resume I reset `wsCompleted`, or reset `hasWsError` and null out `wsThrowable` after handling it. On the direct paths I reset `wsCompleted` before navigating, and I add the `!stateSaved` guard to the `pubStart` branch. I presume the background case still sets `wsCompleted` elsewhere so the resume picks it up; that needs a check. A test should show that resuming twice after one WS success navigates only once, and that an error is handled only once.